The JavaScript bridge methods on CommonWebView are cluttered with single-use locals. Nearly every method first stores a new main-looper Handler in a local named mHandler and then posts to it. The bodies also hold throwaway objects like an MD5Encode, an Alipay, a ClipData and a JS string, each used exactly once. The m-prefix makes these locals read like fields of the class, which misleads anyone reading the bridge. I want these spots inlined so the methods are shorter and clearer, with no change at all to what JavaScript callers or the activity see. The same tidy-up is happening across the SDK.

Inside JSInterfaceObj, eight @JavascriptInterface methods do the same step. It builds a Handler on Looper.getMainLooper(), assigns it to a local mHandler, and posts a Runnable to it. The methods that do this are exitWebView, userExit, changeAccount, onPwdChange, the Alipay entry point, webGoBack, haveWeChat and copyText. The handler is never used again after that single post, so the local does no work. Inside the runnables there are more of the same kind. onPwdChange builds an MD5Encode just to call authEncode once. The pay method builds an Alipay just to call doAlipay. haveWeChat puts the "javascript: haveWeChat(" + code + ")" string into callJs before calling loadUrl. copyText builds a ClipData only to hand it straight to setPrimaryClip.

Nothing here is broken; the cost is in reading. The m prefix is this codebase's field convention, so mHandler, mMd5Encode, mAlipay and mClipData all look like members when they are not. They sit right beside real fields such as mActivity and mClipboardManager. A reader can easily wonder whether a handler or Alipay instance is shared or kept across calls, and it never is.

I'll inline each of these into a direct call: new Handler(Looper.getMainLooper()).post(...), new MD5Encode().authEncode(...), new Alipay(mActivity).doAlipay(...), and the others. One choice the code itself suggests is to hoist a single main-looper Handler into a field on the interface object and reuse it. That would also remove the repeats, but it adds state and a lifetime question to a class that has none today. I'd rather keep the change a pure rename-free inline, so each method keeps its exact current shape, including one new Handler per call. The order of evaluation doesn't change anywhere. Each object is still created inside the runnable at the same moment, and the arguments are computed the same way. For example, getDeviceId(mActivity) is still evaluated when authEncode is called. The mActivity null checks, the UserCookies login and account comparisons, canGoBack handling and the Toast text all stay as they are.

The edge cases are the paths where a null or a throw could move, and none of them do. new Alipay(mActivity) still runs without a null guard, exactly as before. ClipData.newPlainText(null, content) is still built on the main thread inside run(). The pay method's guard that productName, money and orderNum are non-empty is untouched, and so is onPwdChange's check that account and pwd are non-empty.

The same clean-up is going into other SDK classes alongside this: BindIdentifyView, PlatformLogin, BindIdentifyDialog, InitView and SdkManager. In SdkManager, identityAuthentication has a local copy of the listener that shadows the field. That local goes away in favour of the parameter, and its comment is reworded. PlatformLogin drops the redundant isShowBrProgres2 copy of the flag. Within this file nothing else references the removed locals, so no other edits are needed here.

No new behaviour needs a new test, but a regression check through the bridge is worth doing. It should show the following:
- exitWebView finishes the activity.
- haveWeChat calls back haveWeChat with 1 when com.tencent.mm is installed and 2 when it is not.
- copyText puts the given content on the clipboard and shows the toast.
- onPwdChange updates the stored password only when the logged-in account matches.
- The Alipay entry point still reaches doAlipay with the same arguments.